In card mode, choosing a photo from the album with the title bar's right button is treated like a QR-code pick, so the chosen card image never reaches the next screen. The pick should open the card flow with that image's path.

The top-right listener in CameraFetureBizActivity opens the single-image MediaPicker with request 102 in every case. That includes mode 1 and the case where mode is 2 and activeTab is 1, which are the card paths. The result comes back under the QR request code, so it is probably handled as a code to decode rather than as a card photo. The fix is to keep one listener and keep the mode checks, but use request 101 for the card branch. I also need to update the comment above the listener so it says that 102 is for a QR code and 101 is for a card. I still need to check that onActivityResult handles 101 by reading the picked item's original URL and starting the next screen with it as img_path.

The test should start the activity with mode_tag 1 and click btn_right. It then returns an ImageItem list under "result" with RESULT_OK and asserts that the next started activity's img_path equals the picked item's getOriginalUrl(). The mode 2 card tab takes the same branch, so it probably behaves the same way, although this test exercises only mode 1.